Reconnect requests and server-list updates go through holders typed as `p_2`, whose values are published with a method named `j`. It is unclear what these do or which threads may call them. They should be standard AndroidX `MutableLiveData`, so that observers like the main screen reliably get the node to reconnect to, and the code is readable.

Right now, after an ad closes, after a failed load, or when there are no ads, `AdListsTools` sets `atFList` and hands it to `LiveTools.reConnLive.j(...)`. `PostTools` does the same for `vsData`, `optimalData`, `noneData` and `ipLive`. `p_2` and `j` have unclear meanings, so I can't tell which threading rules they follow. I'm switching every holder to `MutableLiveData` and every publish call to `postValue`. Several callers are off the main thread: network response handling and the optimal-server selection. `setValue` would throw there, but `postValue` works from any thread. The ad-dismiss callback probably runs on the main thread, but using `postValue` everywhere keeps it consistent.

One edge case: `postValue` coalesces. If two values are posted before the main thread runs, only the last one reaches observers. That fits "reconnect to the latest chosen node". The observers in the activities still need a look, to confirm they use the standard observe API. `ConnectTest` should publish through `postValue`. It should then check that the app reaches `WinAc` with the new node's IP and never opens `BreakAc`.